The home and community screens need a way to open the read-aloud player screen showing what the global player currently holds, and to get a result back when it closes. Right now the player manager offers no such entry, so each screen would have to route to the player by itself.

AudioPlayerManager is the app-wide read-aloud player. Its progress is timed on the main looper, and it tracks whether the user is touching the seek control through ACTION_DOWN, ACTION_UP and ACTION_CANCEL. It does not open the player screen. I want one shared entry point on the manager that the home and community callers can use, taking a FragmentActivity, a requestCode for the result and a `from` value naming the caller (1 for community, 3 for home). It will route through RouteManager.startActivity with the AudioPlayerActivity path instead of building an Intent, which probably matches how other screens in the project are opened.

A null activity, for example when the fragment is detached, should simply return. For now `from` is accepted but not passed along. The callers still need a look to switch over to the new entry. A test should check that a null activity does nothing and that a real activity is routed to the player path with the given requestCode.